FieldDescriptor and its builder still use raw Map and Class types. Any code compiled against it gets unchecked warnings, getProperty needs a cast internally, and nothing stops a caller from passing a Class that is not an annotation type. The class should use proper generics so that the annotation-type-to-annotation mapping is expressed in its signatures, warnings go away, and callers get compile-time checking. Behaviour stays the same: lookups, equality, the copy-on-build semantics and the null result for a missing annotation are all unchanged.

Right now FieldDescriptor keeps its properties in a raw Map, and FieldDescriptorBuilder does the same. getProperty accepts a raw Class and casts the result of get to Annotation. build wraps a raw HashMap copy in Collections.unmodifiableMap, or uses Collections.emptyMap when nothing was added. The map is keyed by annotation type. That is why a second annotation of the same type replaces the first, and why getProperty returns null when no annotation of the requested type was added. None of that is in question. The problem is only that the types don't say any of it, so the compiler can't check anything and every use site is unchecked.

I'm typing the field, the constructor parameter and the builder field as Map<Class<? extends Annotation>, Annotation>, and narrowing getProperty's parameter to Class<? extends Annotation>. Once the map is typed, the cast in getProperty goes away. A generic <T extends Annotation> T getProperty(Class<T>) would be tempting. It would change the return type for existing callers, though, and it would need an unchecked cast or Class.cast inside. So for now I'm keeping the return type as Annotation. The HashMap allocations become diamonds, and Collections.emptyMap should infer its types from the constructor parameter.

While I'm in equals, I'll rewrite the ternary as a plain &&; the logic is the same. Narrowing getProperty's parameter can break any caller that passes an unrelated Class, so those call sites still need a look. A test should pin down three things. getProperty returns the added annotation. It returns null for an absent type. A later addProperty does not alter a descriptor that has already been built.